When a pre-fling dispatch in NestedScrollDelegate suspends and later resumes, the resume goes back into postFling, not into the pre-fling dispatch that actually suspended. Pre-fling results then come from the wrong code path. Resumption should continue the same pre-fling call.

OwnerContinuation holds what a suspended owner call needs to pick up again. invokeSuspend stores the incoming result, sets the sign bit on label to mark the next call as a resumption, and calls owner.postFling(0L, this). Its doc comment also names postFling. The continuation is meant for the suspended dispatchPreFling, so resuming through postFling runs the wrong state machine with a label that does not belong to it. I am retargeting the call to owner.dispatchPreFling(0L, this) and correcting the comment. The 0L argument is probably ignored on resume, since the state comes from the continuation.

From Java, dispatchPreFling takes a Velocity, and that is probably an inline value class, so Kotlin would mangle the JVM method name. Adding @JvmName("dispatchPreFling") on the Kotlin side gives Java a fixed name to call. That beats hard-coding a mangled name. Whether the Velocity signature is actually mangled still needs a check, because if it is not, the annotation is redundant. A test should make a parent suspend during dispatchPreFling, resume it, and check that the pre-fling result comes back and onPostFling is not reached.